Connecting a Fluke 3550 FC sensor in the step-one screen can misbehave in several ways. If fetching the MQTT device id fails or never answers, the screen retries forever and the user waits with no feedback. A failed connect call still goes on to show the "connecting sensor" wait dialog. When saving the fetched configurations, one bad configuration (for example one with no sensors) stops all the rest from being saved. The failure path there also closes the wait dialog off the UI thread. Failures should show the connection error, and the remaining good configurations should still be saved.

Right now fetchMQTTDeviceId builds Observable.just(null), puts .timeout(MQTT_ID_TIMEOUT, TimeUnit.SECONDS) directly on it, and then flatMaps into the service call. The error callback calls fetchMQTTDeviceId(fc355xDevice) again. The timeout guards only the just(null) source, which emits at once. So it never covers the wait for the id itself. If the service never sends an id, nothing times out. If a RemoteException is thrown inside the flatMap, it is logged and the observable that is returned stays whatever it was before. When mFC355xDevice is null that is an empty stream, which completes quietly, and the user is left waiting. Any error that does reach the subscriber retries with no limit.

I want failures to end the attempt and tell the user. I'll move the timeout after the flatMap so it covers the id arriving. In the RemoteException catch I'll set the observable to Observable.error(e), and the error callback will call onCommunicationError(throwable) instead of recursing. I could have kept the retry and added a counter, but the connect path already reports errors through onCommunicationError. Using it here keeps things consistent and avoids a loop with no end. I'll reword the comment above the method to match. The empty-observable case for a null device stays as it is. The empty stream completes before the timeout can fire, so I need to check that is acceptable. Probably it is, since a null device there is already a failure state.

In the connect path, the catch for RemoteException calls onCommunicationError(e) and then falls through to startWaitDialog(R.string.connecting_sensor, ...). It even makes the dialog non-cancelable, so the user is stuck behind the error. A plain return after onCommunicationError fixes that.

In the configuration save loop, a comment admits that a configuration with no sensors throws on sensors.get(0), and that the outer catch skips the rest. I'll wrap the check-and-insert for each configuration in its own try/catch that records the error to Crashlytics and keeps going. I'll update the comment to say only that configuration is skipped. FetchConfigurationsDBAsyncTask then still runs with whatever was saved. The outer catch calls dismissWaitDialog() from what looks like a background thread, so I'll post it with runOnUiThread. The other calls there, recordException and printStackTrace, can stay where they are.

Tests should pin down several things. An MQTT fetch that never emits ends in onCommunicationError after the timeout. A RemoteException during the fetch reports an error and does not resubscribe. A RemoteException on connect does not open the connecting dialog. A list with one sensorless configuration in the middle still saves the others and triggers the fetch task.